Applying to become a teacher does not finish cleanly. The server's reply reaches the screen's success and error callbacks off the main thread. Those callbacks close the progress dialog, may show a toast and close the form, so the UI misbehaves. They should run on the UI thread.

AppendTeacherActivity implements the view callbacks appendTeacherSuccess and appendTeacherError. Success shows the server message only when "state" is "0" and finishes the activity after any successful response. Error closes the progress dialog, logs, and leaves the form open for another try. The service that calls them probably does its network work on the AndroidAnnotations background executor and calls straight back on that worker thread. So dismissing the dialog, showing the toast and calling finish all happen off the main thread, which Android does not allow for view work.

The activity is already an @EActivity, so I'll put @UiThread on both callbacks. The generated subclass then posts them to the main looper. That is cleaner than wrapping each body in runOnUiThread, and it matches the annotation style the class already uses. Callers need to hold the generated AppendTeacherActivity_ instance for this to take effect, which still needs a check. A Robolectric test should run the background executor inline. After idling the main looper, it should check that the success toast appears and the form is finishing.